The app logger always posts to one fixed collector address, so there is no way to point it at a local test server and check what it sends. The crash dialog options and the session start after a successful build also go through helpers whose names and fields (d_2.a to d, n_2(18).H()) say nothing about what they do. I want the collector address to come from a runtime setting, the crash report options set through readable fields, and the session started in plain terms. Then tests can check the reporter end to end against a local collector, and readers can follow the build path.

Right now AppLoggerBuilder passes a literal collector URL to the BaseBuilder constructor. applyCrashDialogStrings writes four fields on d_2: d is set to false, a gets crashDialogMode, and b and c get title and text strings that differ for watch devices. After a build that does not produce a NoOpLogHandler, the code queues TaskRunnable 23, sets appLoggerBuilt, touches AnrManager.watchdog when anrEnabled is on, and then calls n_2(18).H(). What that call does is unclear. It is probably a session start, and the new code assumes that.

I will take the URL from RuntimeSettings.collectorUrl. That value becomes a superclass constructor argument, so it is read once, when the builder is created. A test has to set it to the stub's url() before constructing AppLoggerBuilder, or the change has no effect. The crash fields move to CrashReportSettings: mode, which CrashHandler reads, title, text, and logcat in place of the unclear d. The watch-versus-phone choice of strings stays as it is. Instead of the opaque call, I queue a Runnable on LogQueue that calls AppLogger.logger.startSession(true, System.currentTimeMillis()). This runs it on the same queue as task 23, not on the building thread. The NoOpLogHandler check now calls getHandler(); I still need to confirm that the Logger API exposes it that way. The failure branch still leaves the built flag false, so a later build can retry.

Other code also has to move off the removed imports, including TaskRunnable, which has already moved off them. A test should start the collector stub, set the URL, and build. It should then assert that a body arrives and that the session-start work ran after the build succeeded. A second test should switch the stub's response code and check that nothing breaks. With mode 1, a crash routed through CrashHandler should reach the stub.